The job tests drive the UI through two overlapping helpers, Gestures and Screen. Each has its own tap, and the text-based tap in Screen can't reach a list row that is off screen or hand a tap to the list. Fold this into one helper so tests use a single vocabulary.

MyCollectionJobTest calls Gestures.tap to open a book from the shelf list. It calls Gestures.longPress, with the ListView, to remove one. It calls Gestures.tap under the dialog's decor view to confirm. Screen.tap(host, text) only searches the front window's decor view. It climbs to the nearest clickable parent and calls performClick. For a ListView row there is usually no clickable parent, so the item click never fires, and a row that isn't laid out is never found. That is probably why Gestures existed at all. Rather than keep two classes, I'm giving Screen.tap a fallback for missing text that scrolls via row(host, text). I'm adding a root-taking overload for dialogs. When the climb reaches an AdapterView, it calls performItemClick with the row's position.

Screen.longPress now takes just the text. That call needs checking: it should find the row the same way and trigger the list's item long-click. The Gestures import goes away here, and in MyInfoJobTest and FansJobTest too. MyInfoJobTest also picks up Screen.touch and Screen.toast. The test itself still checks that tapping a title opens ReadBookV2Activity, that confirming the long-press dialog drops the list from 11 rows to 10, and that user_collect_num becomes "10".